The screen base class carries a pile of duplicate aliases. There are several post-inflate hooks and several accessors for the same root view, the binding and the database. Subclasses pick among them at random, which makes the lifecycle hard to follow. Trim the base class to one name for each thing and move every screen onto those names, with no change in behaviour.

BaseFragment inflates the binding and keeps its root in rootView. Today it calls initBinding, initViews, initView, setupBinding and onBindingCreated in turn, and it exposes the same root view as getContentView and getAnimatedView. It also doubles up getLayoutId/getLayoutRes, getDataBinding/createBinding, getDatabase/database, isMultiVisible/isMultiSelectAllowed, and launchVideo/openFile. I'm keeping initBinding, getLayoutId, rootView and the primary accessors, and dropping the aliases. Since getContentView simply returns rootView, SettingFragment can use rootView for the theme background colour, for the popup's showAtLocation anchor and in onHiddenChanged. ListFileFragment's animateView check works the same way.

The risk is a subclass that still overrides getLayoutRes or one of the dropped hooks. Once they are gone from the base, such an override is no longer called. That is silent if the subclass is Java without @Override, while Java's @Override annotation or Kotlin's override keyword would catch it at compile time. The remaining subclasses probably still need a look. A test should confirm that each screen still inflates its layout and gets the right background.